The interface that CaptureEvent implements and that CaptureController's closeSink accepts carries an unclear name, Cb0. Readers can't tell it is the event's read-only view. It should be renamed so that its purpose as the capture event's OrBuilder is obvious at every use, with no change in behaviour.

Today closeSink takes a CaptureController and a Cb0, ignores the event, and resets errorSink. In createRecordingFlow, the started stream filtered by isStarted casts each item to Cb0 before calling closeSink. Cb0 is an empty interface that CaptureEvent implements, and its doc already calls it the event's generated OrBuilder. So the only problem is the name. I'm renaming the interface to CaptureEventOrBuilder, which also moves its file, and updating CaptureEvent's implements clause, the closeSink parameter and the lambda cast together.

I could change closeSink to take CaptureEvent directly, since the argument is unused. But keeping the interface type leaves the signature's meaning alone and keeps this a pure rename. Any other references to Cb0 elsewhere in the project probably also need updating, and I still need to check for them. A test only needs to confirm that a started event still resets errorSink through createRecordingFlow.